The item registration code casts values it already gets with the right type. The two Thor statue block items cast the result of their ModBlocks entry's get() to Block before passing it to ThorStatueItem. The creative tab icon does the same with an ItemLike cast around the Mjolnir item. These casts add noise and keep otherwise unused imports around. I'd like the registration code to read cleanly, with no redundant casts and no leftover imports, and with behaviour unchanged.

Right now THOR_STATUE_BLOCK_ITEM and DECORATIVE_THOR_STATUE_BLOCK_ITEM build a ThorStatueItem from `(Block) ModBlocks.THOR_STATUE_BLOCK.get()` and the decorative equivalent. The creative tab icon wraps `ModItems.MJOLNIR.get()` in an `(ItemLike)` cast before making the ItemStack. Those casts only add anything if the RegistryObjects are typed loosely. I expect the ModBlocks entries resolve to a Block subtype, and ModItems.MJOLNIR is a RegistryObject<Item>, and Item already implements ItemLike. If so, get() already hands back the right type and the casts are just noise. I'll drop them, remove the Block import in this file, and remove the ItemLike import in the creative tab file. I'll also check that no other code in either file still uses those imports. I should confirm ThorStatueItem's constructor parameter type and the declared generic type of the ModBlocks entries. If either were raw or wildcard-typed, removing the cast would stop the code compiling, and the better fix would be to tighten the declaration rather than keep the cast.

The doc comment above the statue items says "the cast relies on" block registration order. Once the cast is gone, that wording should point at the .get() call, which is the part that actually depends on blocks being registered before items. Nothing changes at runtime, since casts to a type the value already has do nothing. A successful compile plus a quick in-game check is enough: both statue items should still place their blocks, and the main tab should still show Mjolnir as its icon.